The download controller's constructor looks up the download system service and the package-added broadcast action using hardcoded string literals. Those literals are easy to mistype and hide what they mean. The code should refer to the platform's named framework constants instead, with no change in runtime behavior.

Right now the DownloadController constructor calls getSystemService with the bare string "download". It also registers the package receiver with a filter built from the literal "android.intent.action.PACKAGE_ADDED". Both values work, but a reader can't tell at a glance which service or action they mean, and a typo in the action would fail silently: the receiver would just never fire. The framework already defines these as Context.DOWNLOAD_SERVICE and Intent.ACTION_PACKAGE_ADDED. Using them keeps the values identical and makes intent explicit, so I'll import android.content.Intent and swap the literals. The completion receiver already uses DownloadManager.ACTION_DOWNLOAD_COMPLETE, so this makes the constructor consistent with itself.

Nothing functional changes. The "package" data scheme, receiver registration order and detectInstalled call stay as they are. In the same sweep, the Binder stub's onTransact swaps its numeric interface-transaction code for the named INTERFACE_TRANSACTION. A test only needs to confirm that the constructor still gets a non-null DownloadManager and that installs still reach packageReceiver.